The index DDQ fragment keeps its float-button views and its tab layout in static fields. Those fields keep pointing at the last instance's views after that fragment's view is destroyed. The fragment and its whole view hierarchy then stay in memory, and anything that goes through getTabLayout can act on a dead view. Once the view is gone, these references should be released, so the fragment can be collected and callers see null.

Today createContentView looks up floatBtnNumCurrent, floatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn by hand with findViewById on rootView. Because they are not bound, ButterKnife.unbind in onDestroyView never touches them. tabLayout is static and is assigned only in lazyLoad. All six outlive the view they came from. Each one holds a context and a parent chain, so the destroyed fragment's layout, and probably its activity, stay reachable until a newer instance overwrites them. The simplest fix that matches the existing lifecycle is to null all six in onDestroyView right after unbind. I could make them instance fields instead, as I'm doing for the banner in the header view holders. But getTabLayout and the float-button helpers are probably reached statically from elsewhere, so changing the storage would ripple outward. Clearing them keeps the static API intact. IndexNineNineFragment has the same hand-looked-up float-button statics and needs the same clearing. IndexEditorSayFragment's static webView should be destroyed and nulled too.

The edge case is any caller that touches these statics after onDestroyView, or before lazyLoad has set tabLayout. It now gets null where it used to get a stale view. Callers of getTabLayout and of the float-button fields still need a look for null guards. The field comments must change to say the references are cleared with the view. A test should destroy the fragment's view and assert that getTabLayout returns null and that no float-button static still refers to the old layout.